Several composables import Compose's Surface under the misleading alias ButtonSurface, even where it wraps a whole scaffold rather than a button. The aliases make readers think a custom button component is involved. Use the plain Surface name so the code reads honestly and consistently.

In this file, androidx.compose.material.Surface is imported as ButtonSurface. The only use is the zero-elevation container around the apply AppButton in AllergenGroup, which sits outside the scrolling row. The alias adds nothing: it is the stock Material Surface. It also misleads, because in the personal-data scaffold the same alias wraps an entire screen. The cleanest fix is to drop the alias and import Surface directly. Renaming the alias to something more accurate would still leave readers guessing whether it is a custom component.

The behaviour stays the same. It is the same function with the same elevation = 0.dp argument. The thing to check is that nothing else in the file already declares or imports a Surface, because that would clash. The same cleanup goes into the sibling files, including the material3 Surface alias and the cryptic painterResource and stringResource aliases. This is a pure rename, so the existing UI tests should pass unchanged, and a successful compile is the main check.